The history and trends tests start screens with Robolectric and then leave them alive. Every test opens several activities (main, history, input, share, the trend detail screens), but none of them is ever paused, stopped or destroyed. They stay resumed after the test has logged the account out, and they can keep reacting to state from the next test. Each screen a test opens should be closed when that test ends, the way the system would close it, so that no test inherits live screens from an earlier one.

At the moment every test in this file opens its screen by calling Robolectric.buildActivity(type, nextStarted()).setup().get(). This happens in openTrends for MainActivity, in the trend card test for BPDateOrientationTrendActivity and DateOrientationTrendActivity, and in the history shortcut for HistoryActivity. Only the activity is kept, and the controller is thrown away. With the controller gone, nothing can drive the activity through pause, stop and destroy. The @After logOut in HistoryFixture drains pending work and signs the account out, but the screens it leaves behind stay resumed and may still hold observers or callbacks tied to the repo.

My fix is to send every launch through one helper in the shared fixture, open(type, intent). It builds and sets up the controller, keeps it in a static list, and returns the activity. Then logOut can walk the list, call pause().stop().destroy() on each entry and clear it, before it changes the user's login state. A per-test destroy call would be easy to forget and would repeat the same lines everywhere. Routing all launches through the fixture keeps the call sites as short as they are now and makes cleanup automatic. The list is static because openTrends, openHistory and openInputFrom are static helpers.

The same replacement is needed in the fixture's own openHistory and openInputFrom, and in ShareDataTest and ManualInputHistoryTest. Once this file stops calling Robolectric directly, its Robolectric import goes away. One edge case is a screen that finishes itself during the test, such as the input screen after saving; it probably still needs a look that pausing and destroying it afterwards goes cleanly. The existing assertions should still pass unchanged, and each screen a test opens should end destroyed once logOut has run.